The HLS media playlist writer has three problems. Serializing the same playlist twice appends the template segments again, so a second call returns duplicated entries. Setting a total duration rescales every segment, and does so in the wrong units. A LIVE playlist whose media and discontinuity sequences are both positive loses its discontinuity sequence tag. I want serialization to be repeatable with identical output. The total duration should adjust only the final segment, with the time unit converted correctly. LIVE headers should carry both sequence tags when both apply, so players stay in sync.

Three defects share this class. In the duration method, the loop walks every SegmentInfoEntry and computes (durationSec - segment.time) / timescale. That subtracts a raw timescale value from seconds and then divides the whole result by timescale again, so the number is meaningless. It also overwrites earlier segments whose durations are already right. The purpose of a total duration is to fix up the tail segment, which is the one whose length is unknown until the end. So I restrict the loop to the last segment entry with takeLast(1) and convert segment.time to seconds before subtracting. I keep the rule that only a positive result replaces the duration, so a start time at or past the total still leaves the existing value alone.

In the header, the LIVE branch writes EXT-X-MEDIA-SEQUENCE under an if (probably mediaSeqStart > 0) and writes the discontinuity sequence only in the else branch. A live stream that has advanced its media sequence and has also seen discontinuities therefore drops EXT-X-DISCONTINUITY-SEQUENCE. I make the second write independent. It fires when mediaSeqStart <= 0, which matches the old else case, or when discontinuitySeqStart > 0. That way the zero-media-sequence output stays exactly as it is now, and both tags appear when both counters are positive. The header comment needs updating to describe this.

toBytes calls addSegments every time the template and durations are set. The doc comment even says each call expands the template again, so a second serialization duplicates the segments and can change maxSegmentDuration. I could clear segmentTemplate after expanding, but those are public vars that callers may read. A private templateExpanded flag, set before addSegments runs, is less intrusive. I rewrite the doc comment to say expansion happens only on the first call. One remaining concern: if a caller changes the template after the first toBytes, that change is ignored. That seems acceptable, but call sites probably deserve a look.

Tests should cover several cases. Calling toBytes twice must return byte-identical output. Setting the total duration must change only the last segment, with a value computed in seconds, and a non-positive result must leave it unchanged. A LIVE playlist must emit both sequence tags when both counters are positive. It must emit only the media sequence tag when discontinuity is zero. It must emit only the discontinuity tag when the media sequence is zero.